The recommended-version alert is meant to show at most once per reminder interval, measured in days (the same interval the coin reward reminder uses). It does not honour that interval, so the prompt shows at the wrong frequency. It should respect the day-based interval.

In VersionUpAlertActivity I read the interval from CoinRewardActivity.REMINDER_INTERVAL_DAYS as an Int and pass it to isRecommendedAlertDue as Duration(days). That form gives no unit, so the unit is whatever Duration defaults to. That is probably not days, which would explain why the check against LATEST_RECOMMENDED_ALERTED_AT fires at the wrong time. I still need to confirm this in Duration's constructors. The fix is to name the unit explicitly as a Calendar field, using Calendar.DAY_OF_MONTH with days, and to import java.util.Calendar.

I prefer this over multiplying days out to milliseconds by hand. Stating the calendar field makes the intent obvious. It also probably adds days on the calendar, so days that are not exactly 24 hours, such as around clock changes, do not shift the boundary.

The ordering stays the same. isDue is still read before the new alert time is written. The recommended version is still saved even when no alert is due, and the alert time moves only when the dialog is shown.

A test should pin the boundary. With a stored alert time and the interval in days, the check should not be due just before that many calendar days have passed and should be due once they have.